The binding class for the onboarding in-app-purchase screen is hard to read and review. Its local variables in the isNoAdsVersion block have very long names that try to encode the expression, and some of them point the wrong way: the mboundView4 and textView4 visibility names suggest the opposite VISIBLE/GONE order from what the code assigns. Anyone checking which button is dimmed or tinted has to decode these names. The variables should have short names that describe the view and property they feed, matching the sibling binding classes. Runtime behaviour must not change.

Right now, when the 0x9 mask is set in executeBindings, the code unboxes mIsNoAdsVersion into a boolean only when it is non-null, so it defaults to false. From that one boolean it derives six values. There are two alphas (0.7f or 1.0f for each button) and two background tint colours (blue or transparent, from getColorFromResource). There are also two visibilities that are always opposite. The values are then applied to btnIncludeAdsVersion, btnNoAdVersion, mboundView4 and textView4. The alpha and tint setters sit behind getBuildSdkInt() checks of >= 11 and >= 21. The logic is fine. The trouble is the names.

The locals are named things like isNoAdsVersionBtnIncludeAdsVersionAndroidColorStateListAndroidColorTransparentAndroidColorStateLandroidColorBlue and isNoAdsVersion_Boolean_true. They run off the screen and repeat the ternary that follows them. Worse, isNoAdsVersionMboundView4AndroidVisibilityInt8Int0 reads as "GONE then VISIBLE", but the assignment is VISIBLE when true and GONE when false. The textView4 name has the same inversion. Names that encode values can drift from the values and mislead whoever reads them. That is exactly what has happened here.

I could add comments next to each variable, but the "// read isNoAdsVersion ? ..." comments already state each expression. The problem is the identifiers, not missing explanation. I could also pull the six derivations into a helper. That would change the structure of executeBindings and the dirty-flag flow for no functional gain. So I'm renaming each variable after its role, view plus property: btnIncludeAdsVersionAlpha, btnNoAdVersionAlpha, btnIncludeAdsVersionTint, btnNoAdVersionTint, mboundView4Visibility and textView4Visibility. The unboxed boolean becomes isNoAdsVersionUnboxed, the name FragmentChooseVersionBindingImpl already uses. With role names, the ternary alone carries the values, so nothing can contradict them.

Every use has to be renamed together: the declarations, the safeUnbox assignment, the if that sets the 0x20/0x80 branch bits, the six ternaries, and the setter calls inside both SDK guards and the two setVisibility calls. Missing one would fail to compile, so the compiler catches that. I'm leaving the dirty-flag masks, default initial values, null handling and evaluation order exactly as they are. The same kind of renaming belongs in the sibling bindings too: FragmentChooseVersionBindingImpl, the alpha locals in DialogSettingPermissionBindingImpl, and the misspelled "Equles" booleans in FragmentNumberListBindingImpl. That keeps the naming consistent across the package.

The edge case worth keeping in mind is null. If mIsNoAdsVersion is null, the unboxed value stays false. Then btnIncludeAdsVersion gets alpha 1.0f and a blue tint, btnNoAdVersion gets 0.7f and transparent, mboundView4 is GONE and textView4 is VISIBLE. The rename must not touch that. I also see a comment fragment just above the unbox that mentions "mboundView4 gone". Its full wording probably needs a look, to be sure it still agrees with the VISIBLE-when-true assignment once the names stop hinting at an order.

A test should pin down behaviour, not names. Bind isNoAdsVersion as true, false and null and execute pending bindings. For true, check btnNoAdVersion at alpha 1.0f with the blue tint, btnIncludeAdsVersion at 0.7f with transparent, mboundView4 VISIBLE and textView4 GONE. For false and null, check the mirror image. The two tint checks only apply on API 21 and above, so the test should run at or above that level. It should also confirm that mboundView4 and textView4 never end up in the same visibility state.